The database helper's read methods are named queueAll and queueAllTime, even though they run queries and return cursors. The tab text-size constant is spelled TAB_TEX_SIZE. These misspellings mislead anyone reading or calling the code. The methods should be named for what they do, and the constant spelled correctly, everywhere they are used, with no change in behaviour.

SQLHelper exposes queueAll(ordKEY), which returns the favourites cursor in the order the sort preference picks, and queueAllTime(), which trims the recent table to the 100 highest ids and then returns its rows. Nothing here is a queue. The names are probably a slip for "query", and they make callers in Favourites and FavouritesPicker read oddly. TAB_TEX_SIZE in Constants is a typo for TAB_TEXT_SIZE, and both activities pass it to tabs.setTextSize through Utils.getSp. I'll rename in place rather than add correctly named aliases beside the old methods. Aliases would leave two names for one thing and let the old spelling spread. These are in-app classes, so I don't need to keep old callers working.

Java won't compile with a dangling reference, so every caller has to change in the same step. That means both activities and the tests that call these methods directly: SQLHelperTest, EmoGridTest, PickerTest and EmoActivityTest. Anything else in the project that touches queueAll, queueAllTime or TAB_TEX_SIZE still needs a look before I'm done. The bodies stay as they are, including the delete inside queryAllTime, which still needs a writable database. No new test is needed. The existing tests on ordering, the 100-row cap and the sort keys should pass unchanged under the new names, which confirms the behaviour has not moved.